The audio playlist screen's activity class is cluttered with statements that do nothing. Values are read and thrown away, and a helper exists only to be called and ignored. The cache service is also copied into local variables that shadow the field of the same name, and one conditional branch declares a variable and then does nothing. This makes the screen's play, refresh, cancel-download and cache-loading paths hard to read and review. The cache service's save path has one similar leftover. Clean these up. Playback, download, cache merging and analytics logging must behave exactly as they do now.

I have been reading the activity's action handling, and much of it is noise. Before each `Analytics.logEvent("Audio", "Play", "Audio519247")` there are calls to `getAnalyticsEventName()` and `getActivityTitleForAnalytics()`, and their results are dropped. The refresh menu item does the same. `getAnalyticsEventName` is a private static method that only builds a string. Once those discarded calls go, nothing uses it, so it can be deleted. `getActivityTitleForAnalytics` is an override, so it stays, and only the ignored calls to it go. The logged event strings are literals, so they do not change.

Some extras are also read from intents and ignored. In startup handling, `intent.getBooleanExtra("fromNotification", false)` is never stored. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is read and dropped. Neither read has an effect, so both can go. In the cache service, `saveIfChanged` calls `System.currentTimeMillis()` and never uses the result. That is the same kind of leftover, so I am clearing it in that file too.

The shadowing bothers me more than the dead calls. In `onServiceConnected` the field `audioCacheService` is assigned from the binder. Right after, a local of the same name and type is declared from `Audio519247.this.audioCacheService`. Further down there is an `audioCacheService2` copied from the same field. The cancel-download case does the same with `cacheService`, and the track-selection path declares a local `Playlist playlist = this.playlist` that nothing uses. I would rather have every site read the field directly than keep aliases that look like they might differ. I am not keeping one local per method instead, because the readers would still have to check that it matches the field.

Reading the field directly only matches the old behaviour if the field cannot change between where the alias was taken and where it was used. In `onServiceConnected` the field is assigned a few lines earlier. I still need to look at the code between there and the loader block to confirm nothing reassigns it. In the cancel case, the code has already checked `audioCacheService != null` just above. These callbacks probably all run on the main thread, so it should not become null partway through, but I will check that too. The empty `else if (activity.playlist != null)` branch in the sync task only declares a local, so removing it does not change the `changed` result. The one removal that is not purely cosmetic is `audioItem.source.isLive()`. Its result is ignored, but if `source` were ever null it would currently throw at that point. Without it, `pendingTrackItem` is set and the dialog is shown. I believe `source` is always set, though that still needs confirming.

The conditions themselves do not change. The per-activity loader is still started only when the filename is non-empty, `isNotFound` is false, and the name differs from `currentFilename`, so a file is never merged into itself. Cancellation still happens only for the QUEUED or DOWNLOADING states. An unknown or missing STATE extra still goes through `valueOf` as before.

Tests should check that each play path, and refresh, still logs the same category, action and label. The loader intent should be sent only under the three conditions above. A cancel intent should be sent only for queued or downloading items, and it should carry the service's current filename. `saveIfChanged` should still start the saver exactly when something has changed.